Many of the app's screens and adapters still cast the result of every findViewById call explicitly, e.g. casting to TabLayout, RecyclerView, EditText or RelativeLayout in the home page fragment. This is noise, and lint flags it as a redundant cast. I'd like these lookups written without the casts across the codebase, with no change in behaviour, so the view-binding code reads consistently and is cleaner.

In HomePageFragment.initViews, tabLayout, nodata, search, myrecyclerview and swipeRefreshLayout are each assigned from mView.findViewById with an explicit cast. findViewById is probably generic (returns T extends View), so the target field's type already fixes the type and the cast adds nothing. Dropping it leaves behaviour the same. A wrong id or a wrong layout type still fails at runtime, only without an explicit cast expression at that line. I'm not replacing the lookups with view binding or another binding library. That would be a much larger change touching layouts and build config, and what I want now is the mechanical cleanup.

Each field's declared type has to match the view that was cast before, or inference would pick a different type. That is worth a quick check for the fragment's fields. The same cleanup goes into the other activities and adapters that do this, such as ColumnListActivity, MyCollectionActivity, VoidViewActivity and TypeTwoViewAdapter, and I keep their surrounding logic unchanged. No new test is needed. A clean compile plus opening the home page, switching tabs and pulling to refresh is enough to confirm nothing moved.